The low-resolution warning badge in AlbumItemView refers to UiStyles spacing fields under the names dimen4Dp and dimen6Dp. Elsewhere those dimensions go by the lowercase-dp convention, as in dimen1dp and dimen16dp. The badge code should use the consistent names so the module builds and reads uniformly.

When AlbumItemView builds its low-res warning label, it sets the compound drawable padding from UiStyles.dimen4Dp. It sets the left and top margins from UiStyles.dimen6Dp. The rest of the UI code references spacing as dimen1dp and dimen16dp, with a lowercase "dp" suffix. The mixed casing on these two names is probably left over from a naming cleanup that is happening across this batch of files. That cleanup also touches property-versus-function accessors, UiViewFactory.INSTANCE, and drawable factory names. I'll switch these three references to dimen4dp and dimen6dp. I won't add aliases in UiStyles, because keeping both spellings would preserve the inconsistency.

Nothing about the layout should change. The view still gets WRAP_CONTENT params, the same 12dp icon bounds, and the same margins. Before finishing, I still need to confirm that UiStyles actually exposes dimen4dp and dimen6dp, and search for any other callers still using the old capitalized names. Compiling the module is the real check here. A view test could also assert that the badge margins equal UiStyles.dimen6dp.